The errors screen tells its list adapter whether new data is a refresh or a load-more by passing bare hex numbers. Nobody reading the fragment can tell what those numbers mean, and if the adapter's meaning for them ever changes, the fragment silently misbehaves. The fragment should express the refresh and load-more intent by name, with no change in behavior.

In ErrorsFragment, the refresh branch hides the loading and error views, then calls adapter.updateList(list, 0x000001), notifyDataSetChanged and recyclerView.refreshComplete(10). The load-more branch hides the loading and error views, and only when the adapter is set and the list is non-null and non-empty does it call updateList with 0x000002 and then refreshComplete(1). The literals only mean something inside the adapter, so the fragment depends on its internals without saying so. ErrorsAndFavAdapter probably already declares MODE_REFRESH and MODE_LOAD_MORE. I want to refer to those rather than define matching constants in the fragment, because a second copy could drift from the adapter's values.

The key check is that the adapter constants hold exactly 0x000001 and 0x000002 and that updateList compares against them. If so, this is a pure readability change. The null and empty guards and the refreshComplete arguments stay as they are. A test should confirm that refresh mode replaces the list and load-more mode appends to it, and that the constant values match what updateList expects.